The saved state for the bottom sheet has a field named `draggable`, but it holds the behavior's `fitToContents` value. It is copied from `fitToContents`, written to the parcel, and read back. The name misleads anyone who restores a sheet, and it invites a bug where someone treats the value as the drag setting. Please rename the public field to say what it holds and update its callers and the unit test. The parcel format and the restored values must stay exactly the same, so existing saved states still read correctly.

Right now the `SheetSavedState` constructor that takes a `BottomSheetBehavior` copies `fitToContents` into a field called `draggable`. `writeToParcel` then writes it as the third int, after `state` and `peekHeight`. The Parcel constructor reads it back in the same slot and treats 1 as true. So the data is correct and only the label is wrong. Anyone reading `s.draggable` would think they were getting the drag flag. I want the field to say what it holds.

The simplest fix is to rename the field to `fitToContents` everywhere it appears. That covers the declaration, both constructors, `writeToParcel`, and the order comment, which has to keep matching the read order. Another option would be to store the real draggable flag under the old name. That would change what gets saved and restored, and it would silently change behavior for states already persisted. I don't want that.

The write order and the read order must not move. The third int stays in the third slot, so old parcels still decode. Because the field is public, every reader has to change with it. The existing test asserts `s.draggable`, so it becomes `s.fitToContents`. I still need to search the project for other readers, most likely the behavior's restore path, and update them too. The test should keep checking the round trip: state 6, peek height 240, fitToContents true, hideable false, skipCollapsed true. That shows the rename left the parcel layout unchanged.